BaseDialogFrame has two misspelled identifiers: the field and constructor parameter closeButonNeeded, and the local variable dialogRigghBottomTexture, which holds the bottom-right corner texture. A comment in the close-button section repeats the first misspelling. The class is a base for dialogs and gets read and extended often, so the typos make the code harder to search and easy to copy into new code. Please correct the spellings throughout the class. This is a cleanup only: how the frame is built and how the close button binds and unbinds must not change.

The constructor stores a boolean called closeButonNeeded in a private final field. It always creates the close button sprite, so the final field is never null. It attaches the button only when the flag is true. bind checks the flag before registering the touch area and setting the click listener, and unbind checks it before removing the touch area on the update thread. Layout uses a local, dialogRigghBottomTexture, set to TextureEnum.DIALOG_RIGHT_BOTTOM. Its height sizes piece #2, the right strip, and its width sizes piece #3, the bottom strip. Piece #4, the corner sprite, also uses it for its texture and x position.

Nothing is broken at runtime. The problem is readability: "Buton" and "Riggh" are plain typos. The corner texture name hides that it pairs with dialogRightTexture and dialogBottomTexture. The field name spreads to any subclass author reading the class, and a search for "closeButton" does not find it.

I'll rename the field and constructor parameter to closeButtonNeeded and the local to dialogRightBottomTexture. I'll fix the mention in the close-button comment too, so the comment keeps matching the code. Since the field and parameter share a name, the this.closeButtonNeeded = closeButtonNeeded assignment still reads the same. I considered also renaming the field closeButton or regrouping the texture locals, but that goes beyond a spelling fix and adds churn, so I'll leave the rest alone.

Scope matters most here. The field is private, so no subclass or outside class can reference it, and renaming it stays inside this file. The local is method-scoped. Java parameter names are not part of the constructor's signature, so callers of the six-argument constructor are unaffected. I still need to check the other constructor that delegates here, though the name change cannot affect it. I also need to make sure the rename catches every use: the constructor's if, bind, unbind and the comment for the field, and piece #2's height, piece #3's width and both references in piece #4 for the local. Missing one outside the comment would simply fail to compile, so the compiler guards this. I should also make sure no reflection or string lookup uses the old field name; it probably doesn't, but a quick project search costs little.

There are no edge cases in behaviour. The comparisons and arithmetic stay as they are. Pieces #2 and #3 still subtract the corner texture's height and width, and the close button still sits at width - 87f, height - 87f. The comment that the button is created even when unused, and the comment about deferring removal to the update thread, stay accurate.

For testing, a compile proves the rename is complete. If a behaviour test exists or is cheap to add, it should check three things. A frame built with the flag false has no close button attached, and bind registers no touch area for it. A frame built with the flag true attaches the button, and bind registers its touch area. The sizes of the right strip, bottom strip and corner sprite are the same as before, computed from the DIALOG_RIGHT_BOTTOM texture's dimensions.